The satellite status panel no longer matches the GPS sentence data it is fed. The GSA sentence now reports its fix as a fix type, and satellites are identified by PRN. The panel should read these so it compiles and shows correct fix dimension and satellite numbers.

Today the panel handles a GSA sentence by counting satellite slots with a positive ID, then copying `gsa.fixMode` into `fixDimension` before repainting. For a satellite list it copies `info.id`, `info.snr` and `info.used` into its per-slot arrays, in list order. The GSA sentence class now exposes `fixType` next to `manual`, `satelliteIds` and the DOP values, and the new azimuth panel already reads `info.prn`. So the satellite info class probably identifies satellites by `prn` now, and the old names no longer resolve.

The fix is only to follow the model's field names. `fixType` carries the same fix dimension the panel needs, and `prn` is the satellite number the panel labels. Nothing else in the handler needs to change. A test should feed a GSA sentence with a known fix type and check `fixDimension`. It should also feed a satellite list and check that each slot's ID equals the PRN, with SNR and used flags in the same order.